The click listener still calls the invite-by-email send handler and the SIP transfer navigation by names the rest of the app is moving away from. Tapping send should reach the shared send handler, and the call-transfer screen should open as a dialog, so the listener keeps building and behaves like the other click routers.

This listener switches on an integer id and calls a static handler or helper method on `this.target`. For id 2 it calls `InviteByEmailFragment.onSendClick`. Another router calls `onEditorSend` for the same slot, so the send entry point is being merged into one handler, `onSendButtonClicked`, which every router should call. For id 3 it casts the target to `SipCallFragment`. It ignores clicks that `ViewUtils.isRapidClick` flags, and on an accepted click it calls `navigateToSubFragment(SipCallTransferFragment.class)` on `getFragmentManagerHelper2()`.

The fragment-manager helper API is being reshaped across the project, and `navigateToSubFragment` probably goes away. I want the transfer screen presented as a dialog, so I use `showDialogFragment` with the class. I still need to confirm that the helper provides that overload, since other callers are moving to `showFragment`. The rapid-click guard and the early returns stay as they are. A test should check three things: id 2 reaches the send handler, an accepted id 3 click opens the transfer dialog once, and a rapid click opens nothing.